The trash-sorting game's screens are hard to read and partly misleading. Cleaning them up must not change what the player sees or hears.

In the car-loading screen, the field holding the "go" button has a name that suggests an empty-state hint. Layout calls pass bare numbers such as 1, 4 and 20 for alignment. Several comments name methods or settings that don't exist under those names.

In the time-over dialog, the back button calls a method named for restarting, and the restart button calls one named for going to the next level.

The goal is for names, alignment arguments and comments to say what the code actually does.

The car-loading screen keeps the go button in a field called `emptyHint`. It is hidden in `spawnNext` and shown in the drop handler once `parkedCar.starsFilled == parkedCar.starMax`. Nothing about it is a hint for an empty state; it is the button that sends the full car away. The Chinese comment above the field already says so. I'll rename it to `goButton` everywhere it appears: the field, the assignment from `lastActor()`, both `setVisible` calls, and the comment explaining why `buildBoard` must run before `spawnNext`.

The alignment arguments are raw ints: `alignToActor(frame, 20)`, `align(1).alignToActor(cell, 1)`, `align(4)` on the car image, and `alignToActor(now, 1)` for the star overlay. These are libGDX `Align` bit flags. In libGDX, center is 1, bottom is 4 and right is 16, so 20 is bottom|right. I'll import `com.badlogic.gdx.utils.Align` and write `Align.bottomRight`, `Align.center` and `Align.bottom`. The values are identical, so layout doesn't move. That equivalence is the one thing I must get exactly right, especially the combined 20.

I considered declaring local named constants instead. The library already provides them, and the sibling scene's `align(4)` on the bucket image needs the same fix, so using `Align` in both keeps them consistent.

In the drop handler, the local `k` only copies `target.carKind` for a single comparison, so I'll compare `target.carKind` directly. The three `Action a2 = Actions.moveTo(...)` temporaries are each used once, so I'll pass the action straight to `addAction`. The behavior is the same: the icon still returns to `cell.origin` over 0.2 seconds in the no-car, wrong-kind and missed-drop branches.

Several comments have drifted from the code. The hint toggle's comment mentions a `showHints` setting; the setting is probably named `showTip`, and I should confirm that before writing it. Elsewhere, a comment in the scene's level navigation says `load()` where the method is `onShow()`, and the progress class says `save()` where it's `writeTo()`. The game-over dialog's field `game` actually holds a `TrashSortScene`, so `scene` is the clearer name, and its `hg` row variable becomes `row`. `LevelData` has the same kind of single-use temporary, which I'll inline.

The time-over dialog needs the most care. Its back image calls `onRestart`, which runs `router.returnToStart()`. Its restart image calls `onNext`, which runs `router.reloadScene()`. A comment exists only to warn about the mismatch. I'll rename them to `onBack` and `onRestart` so each name matches what the method does, and drop the warning. The wiring must stay exactly as it is: back returns to start, restart reloads. Anything else in the project that refers to the old method names still needs a check, though both are private.

Because nothing should change behaviorally, the useful tests pin existing behavior:
- The go button is invisible after `spawnNext` and becomes visible only when the parked car's stars are full.
- A wrong-kind drop still pulses the car and returns the icon to its origin.
- In the time-over dialog, back goes to `returnToStart` and restart goes to `reloadScene`.
- Ideally, a layout check that the go button's position relative to `frame` is the same with `Align.bottomRight` as with 20.